The VIP membership screen stopped compiling after the shared user, VIP, licence, package and QQ-group models were changed to expose plain properties instead of getter methods, and after the common confirm-dialog helper renamed its button-text and click-handler parameters. The screen should build against the current models and dialog helper and behave exactly as it does now. That covers the avatar, nickname or email fallback, the VIP status and expiry text, the licence confirmation, the payment choices and the QQ-group menu. Nothing visible to users should change.

The activity reads every model through Java-style accessors. The QQ-group menu uses getName() and getKey(). renderUserInfo calls getAvatar(), getNickname(), getEmail(), getVip(), and on the VIP object getValid() and getExpired_time(). The licence dialog uses getSubscription_num() and getId(), and the three payment branches call getId() on the selected package. The models now expose these values as properties, so each call has to become property access: name, key, avatar, nickname, email, vip, valid, expired_time, subscription_num, id. This is the same move the neighbouring screens are making, for example TagModifyAy assigning the adapter's click lambdas as properties.

The other break is showConfirmDialog. The licence confirmation passes btnOkStr and onButtonClick, and those names no longer exist. The other callers, UserBindAy's cancellation flow and the widget wallpaper tip, now pass positiveText and onPositive, so I'll use those same names here. The title and content stay as positional arguments. The button text stays getString(R.string.base_action_use), and the handler still calls vm.useLicence with the licence id. I won't add a negativeText argument. The wallpaper tip passes null there to hide the second button, and this dialog shouldn't change its buttons, so I'll let it keep the helper's default. I still need to check what that default is.

I'm keeping this to a rename and not touching logic, even though the code invites some tidying. The nickname falls back to email through an assignment followed by an override, and the three payment branches repeat the same vm.getVipPackage().value?.let lookup. Reworking either would mix behaviour risk into a change that only has to restore the build. The comment about the menu position indexing the same list the menus were built from still holds, because it[position] reads the same list.

Nullability matters most here. The avatar keeps its ?: "" guard, so a null avatar still becomes blank and shows the theme's account drawable. The nickname keeps isNullOrBlank. The VIP value still goes through ?.let with the run fallback, so a user without a VIP object still reaches the non-VIP branch. expired_time is called with isBlank() and passed to utc2Local(), which only compiles cleanly if the property is a non-null String. I need to check the model. If it turns out nullable, the blank checks need to become isNullOrBlank and utc2Local needs a guard, or a null expiry would fail to compile or behave differently from before. subscription_num still feeds a when over Int values, so the month strings keep their mapping.

Other callers of these models and of the dialog helper have to move too. UserBindAy switches to isEmailBound(), isQQBound() and isWechatBound() and to positiveText, and showListPicker's lambda parameter becomes callback. DayModifyAy reads tags as a property. I'll search the project for remaining getX() calls on these models and for btnOkStr, onButtonClick, okText, msg and onClickOkListener, so no caller is left on the old names.

A test should cover the four VIP states in renderUserInfo: valid with a blank expiry (button disabled, permanent text), valid with an expiry (renew, formatted date), invalid with a blank expiry (open, tip), and invalid with an expiry (renew, expired date). It should also cover the missing-VIP fallback, a blank avatar, and a blank nickname falling back to email. For the licence dialog, it should check that the positive button shows the "use" label and that pressing it calls useLicence with the licence's id. It should also check that the selected package id reaches the matching pay-order call.